On the Bluetooth device search screen, a BLE scan keeps running after a search times out and after the screen is closed. The pending timeout can also still fire later. Repeated searches can leave stale timeouts behind. Scanning should stop when a search fails or the screen goes away, and each new search should have exactly one timeout.

Right now BlueActivity calls mBluetoothAdapter.startLeScan(mLeScanCallback) and then initTimer() and schedules mTimerTask for 5000 ms. When the task fires, it calls closeTimer(), clears the rotate animation and shows the connect-fail image and text. It never stops the LE scan, so the radio keeps scanning and the callback keeps getting results after the UI says the search failed. Nothing stops the scan or cancels the timer when the activity is destroyed either. The timer task can then touch views of a dead activity, and the scan callback keeps holding a reference to it. Starting a second search also builds a new timer without cancelling the one before it.

I'll stop the scan inside the timeout task next to closeTimer(). Before initTimer() I'll call closeTimer() so that only one timer is pending. I'll also override onDestroy to close the timer and stop the scan, with a null check on the adapter, since it may never have been set up. That covers both ends without changing the search flow. I'm assuming closeTimer() can be called safely when no timer exists, and that still needs a check. A test should pin down that no scan callbacks arrive after the timeout or after the activity is finished, and that two back-to-back searches produce only one fail message.